The stereo test checks camera projection but never checks the conversions between grid coordinates (northing/easting/height) and geodetic coordinates (latitude/longitude/height). A wrong conversion could go unnoticed. The test should confirm that converting the target in either direction still projects onto the same pixel in the left image.

The test already computes the target's pixel position in `left` and asserts it against fixed values. It then moves on to the `MapXYZ2ImageXYZ` checks. The `NEH2BLH` and `BLH2NEH` methods on `md` are never exercised here. I want a round trip anchored to a pixel that is already verified, rather than comparing raw coordinates, because the projection helper is the thing downstream code relies on. So I convert `target()` with `NEH2BLH`, using 313 and 302 as the two system arguments. I assert the call returns true and place L into X, B into Y and H into Z of a `GAUSS3_POINT_T`. Then I project it with `project(leftCamera(), …, 300, 313)` and compare the X coordinate to `left.X` within 0.01.

Next I feed B, L and H back through `BLH2NEH` with 316 and 301, build E/N/H the same way, and check the projected Y against `left.Y`. I reuse `pdH` as the output for the second call. That works because its value is read as an argument before being overwritten. The meaning of the numeric codes is unclear to me, so I should confirm they pair up consistently with the projection calls. No production code needs to change.